The thumbnail background worker stops on the first gallery image it cannot open, for example one deleted since the media list was read. The remaining pictures never get thumbnails. A missing or unreadable image should be skipped so the worker continues through the rest of its queue.

Today the ThumbnailWorker builds a content URI from each pictureId under "content://media/external/images/media/". It passes openStream(url) directly into decodeBitmap with cache.thumbnailSize for both dimensions. When the media row still exists but the file is gone, or the provider refuses to open it, openStream probably throws FileNotFoundException. Nothing catches it around this call, so the exception leaves the loop body, and very likely the whole run, and the thread stops producing thumbnails for the remaining entries.

The code after the call already checks for a null or recycled bitmap before writing to the target thumbnail file. So the least disruptive fix is to start bitmap as null, wrap only this decode in a try that catches FileNotFoundException, and log it. The null bitmap then takes the existing skip path. I keep the catch narrow instead of catching Exception, so unrelated failures are not hidden. I still need to check whether openStream's stream is closed when decoding fails. A test should queue a deleted picture id between two valid ones and confirm that both valid thumbnails get written.